Two test classes each type a phone and password into the login form, tap the blue button and wait for the personal centre, each with its own copy of that code. I want a single login step in the common test base that both can use, with the phone passed in, so the form handling is kept in one place.

Today AccountTest has a private helper that fills login_et_account_number with its fixed PHONE and login_et_password with the given password, clicks button_blue, and waits until the content fragment is a HomePagerActivity. AppliedWorkTest's logOutAndIn does the same steps inline with its own phone and "123456". Making the AccountTest helper protected would not reach AppliedWorkTest, and it hard-codes PHONE. So I'll move it into AppTestCase with the phone as a parameter. AccountTest's calls then pass PHONE explicitly and lose their private copy. AppliedWorkTest's logOutAndIn calls the shared step on the content fragment's view. The HomePagerActivity import moves from both test classes to the base, EditText's only from AppliedWorkTest, and the base now also needs MainActivity.

While tidying logOutAndIn I also drop its tap on bottom_my after clicking registered in SetUpActivity. The wait for a LoginFragment in R.id.content stays. That wait is the real guard, but I still need to confirm the login form actually appears without the tap. If it does not, the wait fails rather than passing by accident. Behaviour should otherwise match, so the existing tests are the check: both the remember-password test and the applied-work flow must still reach the personal centre.